In the add-on quantity list, the number a user picks for an add-on does not survive the row being rebound. After scrolling a row off screen and back, its count drops back to zero. When a giveaway is saved, every rebind puts the giveaway's value back and overwrites what the user chose. The minus button can also stay greyed out on a row whose count is above zero. Each row should keep its chosen quantity across rebinds. The giveaway value should only seed the starting quantity. The minus button's tint should match the count shown.

Right now `onBindViewHolder` makes a fresh `Ref.IntRef` for every `NumberViewHolder` bind. That holder starts at zero and is shared by `SetQuantity` and both click listeners. Nothing outside the bind keeps it, so any change the user made with plus or minus is gone the next time the row binds. If `Preferences.getGiveawayData()` is non-null, the bind parses it, takes the quantity for this row's add-on and reports it through the callback. That runs on every bind, so it also wins over the user's edits.

The fix is for the quantity holder to live longer than one bind. I'll keep a map in the adapter from position to `Ref.IntRef`. On bind I look the position up. If nothing is there, this is the row's first bind, so I create a holder and store it. The listeners and `SetQuantity` keep sharing the same object, so their increment and decrement code does not change. I also gate the giveaway block on that first-bind flag. The saved giveaway then seeds the starting count once and stops resetting it, and the callback no longer gets the giveaway value again on every scroll. Another option is to store the count on `CustomAddonModel` itself, but I can't tell whether that model has a suitable field. A map kept inside the adapter is the smaller change.

The tint needs fixing as well. The bind only greys `btnPull` when the quantity is zero and never undoes it. A recycled view that was greyed at zero would keep that tint on a row now showing a non-zero count. With counts now carried across binds, that case comes up much more often. So in the non-zero branch I'll call `clearColorFilter`. The click handlers probably adjust the tint themselves, but I need to check that they agree with this.

Keying by position assumes `items` keeps the same order for the adapter's lifetime. If the list is ever changed, reordered or replaced, the stored quantities would land on the wrong rows. I need to check how `items` is fed in before relying on this. If `items` can change, the map should be cleared when it does. The map is created with the adapter, so a new adapter starts clean.

A test should bind a position, change its quantity through the plus listener, and bind the same position again. It should then check that the count is kept and that the callback is not called again with the giveaway value. A separate case should confirm that a saved giveaway still sets the quantity on the first bind. A third should check that binding a row with a non-zero count leaves `btnPull` without a colour filter, and that a zero count greys it.